Tests that run one after another in the same JVM leak state into each other. Robolectric builds a new Application for every test, but the app keeps some things in statics: the saved-settings object, the disk cache's folder, and the default event bus with its subscribers. These still hold the previous test's Application, files and listeners, so a test sees leftover login state or stale subscribers, and its result depends on the tests that ran before it. Each test should start as if the app were freshly installed, so that tests pass on their own and in any order.

TestApp today starts the replacement JxServer once and gives tests a way to wait for the app's requests. It also has a login helper that posts to /User/Login and saves the token, mobile and login flag. Nothing in it resets the app between tests. That is why PushUpdateShareTest calls SharedPreferencesUtil.getInstance().loginOut() in setup and AccountTest's register test starts with prefs().loginOut(). That call only clears one flag, and it writes through a SharedPreferences object that was probably created from an earlier test's Application. The disk cache manager's folder and EventBus's default instance last across tests in the same way. EventBus is the worse case: subscribers registered by activities from a finished test can still receive events.

So TestApp should offer a single "fresh" entry point that each test's @Before calls. I don't want to reset the values one by one, for example by clearing prefs or unregistering subscribers. I'd rather drop the cached references so that each is rebuilt lazily from the current Application. That means setting SharedPreferencesUtil's static mSharedPreferences to null, DiskCacheManager's mDir to null on its singleton, and EventBus's static defaultInstance to null, all through ReflectionHelpers, because none of them has a reset method. This depends on each getter rebuilding the value when it is null. I still need to confirm that for getInstance in SharedPreferencesUtil and for DiskCacheManager's use of mDir. The field names are fixed strings, so a rename in the app would break this quietly. If that happens, the reflection call should fail loudly.

Login moves into the new Ui helper as login(mobile) with the fixed password 123456, so I remove login from TestApp along with its Gson and HttpURLConnection imports. The test classes drop their loginOut() calls and call TestApp.fresh() instead. A test should pin down that a test which logs in does not leave a later test logged in, and that prefs and events work after the reset.